The helpers that build MsgObj messages still use the old accessors: setParameters, setFiles and getFiles. MsgObj's API has been renamed, so MsgObjBuilder no longer lines up with it. The builder must go on building the same messages under the new naming: an int value as its decimal string, a file array, or both, and must return the message's files. Until then it is out of step with the class it wraps.

MsgObjBuilder is a set of static helpers. withIntValue stores String.valueOf(value) through setParameters. withFiles hands the array to setFiles with no null check. The files-and-value variant sets the parameter before the files. getFiles returns msgObj.getFiles() and throws on a null msgObj. The MsgObj accessors are being renamed: the string argument goes through setArgument, and the file array through setFileObjs and getFileObjs. MsgObjFactory, FileObjHelper, MsgObjHelper and DataProviderCloudHelper move to the same names, so this builder has to follow or it stops compiling.

I only swap each call for its new name. Behaviour and ordering stay as they are. The builder still sets the argument before the files, while MsgObjFactory.withFilesAndValue does it the other way round. That keeps the comment true and stays out of a pure rename. The builder's public method names, including getFiles, stay as they are so callers don't change. A test should check that withIntValue(-3) yields "-3" as the argument, and that files passed in come back unchanged from getFiles.